The resume tests cover adding an academic education state, but nothing checks the full-time work flow. A user who picks full-time work from the state screen's add dialog, fills in the work fields, writes a job description on its own screen and saves should produce a request carrying both the company name and the responsibilities text, followed by a success toast. Saving with the form empty should show the "required field" toast. Without a test, a regression where the job description is dropped on the way back, or never sent, would go unnoticed.

ResumeTest already drives StateActivity with flag "1" for the academic path. It taps the add view, picks an option in the dialog, fills fields, confirms and settles the fake Server. It then reads the last recorded request's parameters through ProfileTest.last and checks the latest toast. Full-time work goes through the same entry point, but its screen, FulltimeWorkState, opens a second screen, JobDescriptionActivity, and gets a result back. That round trip is the part most likely to break: the responsibilities text has to survive the return and end up in the request.

I'll add a test that stubs addworkfullstatusversion5.json with an OK response and chooses the full-time option using the personal_fulltime_title string. I'll open FulltimeWorkState through ProfileTest.start and keep the ActivityController, because delivering a result back later needs the controller and not only the activity. First I'll press complete on the empty form and expect the personal_training_sjk toast, which pins down the validation path. Then I'll tap gwzz_work_num, follow the started intent with ProfileTest.next to get JobDescriptionActivity, type "Teach physics" into gw_work_duty_text, press complete there, and use ProfileTest.back to deliver the result into the work screen's controller. These helpers probably already exist in ProfileTest for the other profile tests. That needs confirming, especially that back feeds the result through onActivityResult, since that is the behaviour under test.

For the other fields I'll set text directly: time, company name, work number, industry and department. Opening the date and picker dialogs would add noise without adding coverage of the send. Those views may be TextViews rather than EditTexts, so I'll cast to TextView. Setting the fields after returning from the duty screen matters. If the activity rebuilt its views on result, text set earlier could be lost, and this order avoids hiding or causing that. I set the job description before these fields, so if the result handler ever clears the form, the failure points at that handler and not at the test.

Saving brings up a confirmation dialog. I'll press setresource_sure on ShadowDialog's latest dialog, the same way the academic flow probably does. After Server.settle I'll assert that companyName is "City School", that responsibilities is "Teach physics", and that the last toast is create_success. That covers the whole round trip and the request mapping for the two fields that matter most.

Only imports change alongside the test: FulltimeWorkState, JobDescriptionActivity and Robolectric's ActivityController. No production code changes. If the test fails, the failure itself shows where the bug is.